The input routing test builds its own touch gestures. It has a private helper that sends a down, four moves and an up to an Activity, and it writes a tap inline with hand-built MotionEvents. New tests, such as ones for dialogs, need the same way of touching the touchpad. Today they would have to copy this code, and the copies would drift apart. Dialogs are not Activities, so the current helper cannot drive them either. Gestures should be defined once, be usable against both activities and dialogs, and act the way a user's tap or stroke does.

At present InputRoutingTest owns a private static stroke(Activity, fromX, fromY, toX, toY, durationMs). It reads SystemClock.uptimeMillis() as the down time and sends ACTION_DOWN at the start point. It then sends four ACTION_MOVE events spaced a quarter of the duration and distance apart, and ends with ACTION_UP at the end point. The tap is written inline: a down and an up at (100, 50), 50 ms apart. The helper only accepts an Activity. Tests for things like MessageDialog, which dispatch touches to a Dialog, therefore cannot reuse it.

I am moving these gestures into a shared public class, Touchpad, in the same package. Its tap and stroke take a Window.Callback instead of an Activity. Activity and Dialog both implement dispatchTouchEvent through that interface, so one helper covers both. I also add a swipe that is just an 80 ms stroke. I keep the event sequence exactly as it is: same timing, the same four interpolated moves, and a tap at (100, 50) with a 50 ms gap. The existing assertions about taps, swipes and the slow 4000 ms drag should then behave as before. Widening the helper's type is better than adding an overload per target class or copying it into each test.

In this test, the inline tap becomes Touchpad.tap(activity) and the three stroke calls go through Touchpad.stroke with unchanged arguments. I keep explicit strokes rather than swipe so the durations stay visible at the call site. The Activity, SystemClock and MotionEvent imports are no longer needed here. The test itself needs no new assertions. It should still see one tap, a horizontal and a vertical swipe, a drag that is not a swipe, and the DPAD key. That proves the shared helper produces the same events as the old one.